The Robolectric test for the video gallery has two problems. First, it sets the Kaltura service URL itself through a system property in a class-level setup. That duplicates how the build supplies service settings, and other tests no longer do this. Second, its final check on the like count can pass or fail depending on timing, because the sync that a like triggers reloads the videos list while the test is reading the row.

The test should rely on the shared configuration and should wait for that reload to settle before checking the row's liked label.

Right now the test class has a @BeforeClass method, kalturaService, which sets "ixsaren.kaltura_url" before any test runs. Constants reads that value. The sibling tests are also dropping their own per-test System.setProperty calls for "ixsaren.agora_app_id", so these service settings probably now come from the shared test configuration. I still need to confirm that the Kaltura URL is covered there too. If it is, the whole @BeforeClass method and its import can go. I prefer that to keeping a local override, which could drift out of step with the shared value.

The remaining flakiness is in the last step. After the like, the test waits for the server's "liked" value and then checks its "total_count_like". It then waits only for the row's btn_like label to equal the liked-count string. But the like answer starts a sync, and that sync reads the videos list again. The label could match briefly, from the first bind or an intermediate bind, before the refreshed list replaces the row. So I'll make the await require two things at the same moment: top_progress_bar is GONE, meaning the list request has answered, and the bound row's label reads the liked count. I'll also update the comment to describe that sequence.

The test should pin down that the liked label shows after the sync has finished, not just at some moment during it. The existing check that the gallery, opened again, reads the stored like stays as it is.